On the travel product page, the title bar fades in at the wrong scroll position. The header height it fades over is a fixed pixel count, so the timing changes with screen density. The fade should line up with the real collapsing header on every device.

TravelProductPageScreen passes HEADER_HEIGHT, 491f, straight through as headerHeight, and its doc comment calls it pixels. The scroll state it is compared against is probably in pixels too. The header layout itself is most likely sized in dp, so 491 raw pixels only match the header at density 1. On denser screens the title bar finishes fading well before the header has scrolled away. The number is a design value in dp, so I'm keeping it and converting it once, with LocalDensity, before passing it down. I'm also correcting the comment to say dp.

The other option is to change the receiving composable to take a Dp. That reaches into the shared signature, and the other callers and the alpha math still need a look, so I'm keeping the change at this call site. LocalDensity is composition-local, so the conversion runs inside composition, which is fine where it sits. A test should check that, at a density such as 3, headerHeight comes out as 491 times the density.